LocationInfoFragment still extends the older BaseFragment2 and follows its contract: property overrides for the layout and binding variable id, a `dataBinding()` accessor, and its own `binding` field. The other screens are moving to a common base with a different contract, so this fragment no longer fits the rest of the app and probably will not build against the new base classes. It should follow the same pattern as the migrated screens while behaving exactly as before. That means the same layout, the same view-model binding, the same map and address handling, and the same navigation on confirm and back press.

Right now the fragment extends `BaseFragment2<FragmentLocationInfoBinding, LocationInfoVM>`. It overrides `bindingVariableId` and `layoutId` as read-only properties with getters returning 2 and `R.layout.fragment_location_info`. In `onViewCreated` it fills a public `lateinit var binding` by casting `dataBinding()`. That field is used all over the class: clearing `completeAddressInput` whenever the camera moves or a location resolves, the shimmer views, the location and confirm buttons, the address text watcher, and reading the typed address in `onSubmitClick`. Navigation goes through the `findNavController()` extension.

The other screens being migrated show the target contract. The base declares `getVariableId()` and `getLayoutId()` as functions and exposes the inflated binding as `binding`. ManageAddressFragment also switches to `NavHostFragment.findNavController(this@...)`. I move this fragment onto a matching `HiltLocationInfoFragment` base, and the overrides become `override fun getVariableId(): Int = 2` and `override fun getLayoutId(): Int = R.layout.fragment_location_info`. The values must stay exactly the same. A wrong variable id silently breaks the data binding between the layout and `LocationInfoVM`.

Because the new base already has a member called `binding`, my own `lateinit var binding` would clash with it. I could drop my field and use the base's `binding` everywhere. That property is probably nullable, though, given the `binding!!` in ManageAddressFragment, so every access would need `!!` or a cast. Keeping a typed, non-null local field named `mBinding` matches what the other migrated classes do, and it keeps the many call sites simple. I assign it once in `onViewCreated` from `this.binding as FragmentLocationInfoBinding` and rename every use. The explicit `this.` makes it clear I mean the base member.

For navigation I use the static `NavHostFragment.findNavController` rather than the extension, which matches the sibling fragment. One call sits inside the `onBackPressedDispatcher.addCallback` lambda, where a bare `this` would be the `OnBackPressedCallback` and not the fragment. So I qualify it as `this@LocationInfoFragment`, and I use the same form at the three confirm-flow navigations for consistency. The action ids `action_locationInfoFragment_to_homeFragment` and `action_locationInfoFragment_to_addLocationFragment` stay the same.

There are a few edge cases. `mBinding` is only valid after `onViewCreated`. Several writes to `completeAddressInput` come from map callbacks, the camera-idle handler, and `lifecycleScope` coroutines. Timing-wise these behave as before, since the old field had the same lifecycle. If the new base's `binding` is null at that point, the cast throws, just as the old code would fail on a bad `dataBinding()`. I still need to check that `HiltLocationInfoFragment` inflates the layout before `onViewCreated` runs and really exposes `binding`, `getVariableId`, `getLayoutId` and `createViewModel` with these signatures. `createViewModel` stays as is.

Beyond this fragment, the base class itself has to exist with that contract, and the other screens are being converted in the same way. For testing, I want a compile check of the fragment against the new base. I also want an instrumented check that the layout inflates and the view model is bound, that the shimmer starts, and that confirming in the ADD, INSTALLATION_ADDRESS and EDIT flows still navigates to the add-location screen with the address fields filled in. Finally, a back press with the callback enabled should clear `addressLine` and go home.